The dialog classes name their identifier field and parameters `id_2`. The progress dialog's update method names its progress argument `max_value`, though it is the current value. Both names mislead readers and callers. They should say what the values are, with no change in behaviour.

In AADialogProgress, `update_percentage` takes an int called `max_value` and passes it straight to `progress_bar.setProgress`. A doc comment had to explain that the value is the current progress, not a maximum, and that with a bar max of 100 a value of 45 fills 45 percent. Renaming the parameter to `progress` makes that comment unneeded, so I drop it rather than keep both. The stored `id_2` field gets no suffix here. AADialog and AADialogWaiting get the same rename, to `id`. In those two classes that covers the constructor parameters, the assignments and the `ps.AADialogClicks` call that passes the id back to the listener.

These are pure renames. Java parameter names are not part of the signature, so callers still compile and nothing behaves differently. Inside each class I need to update every use of `id_2`, or the build breaks. I should also check the rest of the project for any remaining uses. A test only has to confirm that the value given to `update_percentage` reaches the progress bar unchanged and that the id passed to AADialog's constructor still arrives in `AADialogClicks`.